Across the app, many visibility calls pass raw integers: 8 for hidden and 0 for shown. This is true in MainPanchangShare and in several other screens. Comments exist only to explain what the numbers mean, and a wrong digit would be easy to miss in review. The visibility calls should read by intent, using the framework's named visibility values, so the code explains itself. Every screen must keep showing and hiding exactly the same views under exactly the same conditions as it does today. This is a readability and maintenance cleanup, not a behaviour change.

In MainPanchangShare, onCreate hides hiddenView1, hiddenView2 and hiddenView3 and shows titleText by passing 8 and 0 to setVisibility. A comment sits above them to translate the digits. The same pattern appears in the other visibility checks. laknamText is hidden when the message is two characters or shorter. shareLayout is shown only when the "panjang_share_val" preference equals "1". kocharamContainer is hidden when the kocharam query for the date returns zero rows and shown otherwise. The values are correct. The problem is that a reader has to know the constants by heart, or trust the comment.

The fix is to use View.GONE and View.VISIBLE everywhere. This file doesn't import android.view.View yet, so I need to add that import. Once the constants are named, the "8 is View.GONE and 0 is View.VISIBLE" comment says nothing new and should go. I'll keep the other comments, because they describe logic, such as the column-order note for the kocharam query and the "1" preference rule. I considered a small helper such as a show/hide method taking a boolean. It would tidy the if/else around shareLayout, but it adds an indirection that no other screen uses. The named constants are the idiomatic choice and are plain at the call site. I also won't change any of the conditions themselves.

The same substitution applies in the other screens that use these literals: TcnewFragmentBaby, WebviewActivity2, FavEditActivity, Fav_Edit_Activity and ShortcutsListActivity. Each file needs the View import if it lacks one. Comments that only decode the numbers should be trimmed or reworded. The Fav_Edit_Activity comment that still mentions "0 is VISIBLE" and "8 is GONE" probably deserves a look so it doesn't read oddly next to the named constants. I should also search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls, so the cleanup is consistent.

Behaviour must be identical, because View.GONE is 8 and View.VISIBLE is 0. A test would be more useful than a line-by-line comparison, and should cover the branches where visibility actually depends on data. shareLayout should be visible only when the preference is exactly "1", and gone when it is null or any other value. kocharamContainer should be gone when there are no rows for the date and visible when there are. laknamText should be gone when the message is short. The three hidden views should start gone and titleText should start visible.